PalmPreferences refers to the preference storage helper by its full package path, com.selvoto.base.util.AppMkHelper, in every accessor. The privacy-agreement flag, the sound and vibration toggles, and the saved-device list each repeat that path. This makes the object noisy and harder to read than the other code being tidied alongside it. It should reference the helper the usual way and read cleanly. Behaviour must not change: the same keys, the same defaults (privacy false, sound true, vibration false), and an empty list when no devices are stored.

Right now every getter and setter in PalmPreferences spells out com.selvoto.base.util.AppMkHelper in full. That covers decodeBoolean and encode for agreedPrivacy, soundEnabled and vibrationEnabled, loadBean in savedDevices, and saveBean in setSavedDevices. Nothing is wrong with what the code does. It is only hard to read: the package path takes up most of each line and hides the keys and defaults that matter, such as privacy false, sound true and vibration false. This belongs with the other small cleanups going on around it, like renaming isVolume to isVolumeOrChannel, normalized to resultName, subDevice to commandWord, and dropping the duplicate isValid alias.

The fix is a single import of com.selvoto.base.util.AppMkHelper at the top of the file, with each call site using the short name. I could add a private alias or a local wrapper around the helper, but that would add a layer of indirection for no benefit. A plain import is the normal Kotlin form. The file already imports PalmDevice and Context, so one more import fits. I keep every argument exactly as it is: the same KEY_ constants, the same default values, and the same Array<PalmDevice>::class.java in loadBean. savedDevices keeps its ?.toList() ?: emptyList() fallback, so a missing or unreadable entry still yields an empty list. setSavedDevices still replaces the whole list. I should check that no other symbol named AppMkHelper is already imported or declared in this package, because that would make the short name ambiguous.

No other file has to change because of this, since the public members of PalmPreferences keep their names and types. If tests exist, they should pin down that the defaults still hold on an empty store. They should also check that setting and then reading each flag round-trips, and that saving a list of devices and reading it back returns the same devices in the same order. An absent key should still give an empty list.